Several UI tests each carry their own copy of the loop that picks an item on a spinner, waits, and checks the result, and some of those copies forget the check. The tests should pick spinner items one consistent, verified way, so that a choice that silently fails is caught.

In ExtractorTest, open() casts the view beside "Creature Type:" to Spinner and walks its items, calling setSelection on the matching one. It then calls App.settle() and asserts that getSelectedItem equals the type. TamingTest and AboutIconsTest have the same loop. CreatureDetailsTest and StatTesterTest have the loop without the assertion, so a misspelled or missing type there would pass silently and break later in a way that is harder to read. I will move the loop into App as select(view, item), next to beside(), and keep the cast inside it so callers can pass beside()'s result directly. The final assertEquals stays part of select, so every caller gets the check. That lets ExtractorTest drop its Spinner import.

StatTesterTest and AboutIconsTest each have their own recursive view-collecting helper, and it fits in App as well, as all(view, type). The behaviour of the tests should not change. Each suite should still pass, and a wrong item name should now fail at the selection itself.